When the side menu's api_data (or the profile tab's side-menu sub-tab's api_data) carries post_params form data, opening the side menu ignores it. The page should open in the web view that posts that form data. Without it, pages that expect a POST get no parameters. Without form data, the side menu should still open in RedWebView as it does now.

Today HomeViewModelCallback.apply, on SUCCESS, reads the side menu's ApiCallActionData from the SideMenuDrawerData and stores only its url in viewModel.sideMenuUrl. When that is null, it falls back to walking the profile tab's subtabs for the PAGE_SIDE_MENU page type and takes that subtab's apiData url. In both places the postParams sitting next to the url are dropped. So the view model cannot tell that the page needs a POST, and the side menu always goes to RedWebView.

The fix is to carry the form data alongside the url. I'll set viewModel.sideMenuPostData from postParams at the same two points where sideMenuUrl is set, so the two always come from the same api_data. This also means a fallback subtab without post_params sets the form data to null and does not keep an earlier value. The view model then needs the new sideMenuPostData field, plus a branch in openSideMenu that routes to WebViewActivity when form data exists and to RedWebView otherwise. The activity has to observe both events.

Tests should check the following. A side-menu subtab with post_params opens WebViewActivity with the url and the form data in its extras. A subtab without post_params still opens RedWebView with the same url.